NewPostSelectActivity never gets events posted on the app's event bus. Its handler annotation comes from a local view package rather than the EventBus library, and the activity never subscribes. Events meant to update the post-selection screen are therefore lost. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

Right now the activity imports Subscribe from com.gardebex.free_diy.view. That annotation is probably not recognised by greenrobot EventBus, which looks for its own org.greenrobot.eventbus.Subscribe when it scans for handler methods. On top of that, nothing ever registers the activity with EventBusManager.instance, so even a correctly annotated method would never be called. I will switch the import to the library annotation. I will register in the same setup block that calls registerActivityCallBack on creamExtends, and unregister in onDestroy right after unregisterActivityCallBack.

Registration must not depend on viewModel or creamExtends being non-null, because the bus subscription has nothing to do with them. One edge case matters: EventBus throws when you register an object that has no @Subscribe methods. So I need to confirm the activity really declares an annotated handler. I also need to check whether that setup block can run more than once, since registering twice throws. If it can, I'll guard it with isRegistered. A test should check two things: a posted event reaches the activity's handler after setup, and nothing arrives after onDestroy.